Parameter null checks across the codebase go through an unclear helper (`g_2.f`, imported from `compare` or `nl`), so readers cannot tell what the call does. Use the standard Kotlin runtime null-check everywhere, so the intent is obvious and every class checks parameters the same way.

In EpisodesNavigation, the constructor calls `g_2.f(args, "args")` and `createIntent` calls `g_2.f(context, "context")`. Both are non-null parameter guards, but the name says nothing. Other classes use the same pattern, some through the `compare` package and some through `nl`, and `StringStateSaver` also uses `nl.g_2.b` for equality. I will swap these for `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where equality is meant. The class already relies on Kotlin types elsewhere, so the Kotlin runtime should be available. Using the standard call makes the check readable, and it throws the normal exception with the parameter name.

Here only the import and the two call sites change. The argument strings stay exactly as they are ("args", "context", and elsewhere "<this>" or "this$0"), so any message text built from them is unchanged. Field assignment and intent construction stay as they are. Other uses of `g_2` still need to be tracked down so none are left behind. A test should check that passing null for `args` or `context` still throws, and that the error names the parameter.